The report scheduler list shows a yearly schedule's date as day/month (for example "25/12" for December 25). The date the cron expression is built from is read as month/day, so the displayed date should be month/day ("12/25") to match.

Today getDateFromCron splits the cron on spaces and joins the fourth field (day of month) and the fifth field (month) with a slash, so "0 0 12 15 6 ?" becomes "15/6". That reads as day/month, but the date format that getCronExpression consumes is month/day. A schedule saved as 12/25 therefore comes back from getAllReportConfig as "25/12", and probably round-trips incorrectly if the UI submits it again. I fix this by swapping the order to month then day, and I update the Javadoc to say MM/dd with a "6/15" example. The rule that fewer than five fields give an empty string stays. I keep the values unpadded: "6" remains "6", not "06", because I only reorder the fields.

In the admin export-jobs test, the yearly scheduler's expected date changes from "25/12" to "12/25". The weekly entry, with a null date and "MON,WED" days, stays as it is.